In SocialLinks, the methods that choose an app deep link or a web link for Facebook, Instagram and Twitter keep the installed app's package info in a variable named `pf`. The name is cryptic and makes the app-detection logic harder to read. Rename it to something descriptive, with each link method behaving exactly as it does now.

Each link method in SocialLinks does the same thing. It gets a PackageManager from the context and calls getPackageInfo with the app's package name: "com.facebook.katana", "com.instagram.android" or "com.twitter.android". If the result is non-null, it returns the app-specific URI, such as "fb://page/100000000000001". When the package is absent, getPackageInfo throws, and the catch on Exception falls through to the fallback. In all three methods the result is stored in `pf`, and nothing about that name says it holds PackageInfo. I'm renaming it to `packageInfo`, matching the type and the `packageManager` local beside it.

This is a purely local rename inside each try block. The package names, the null checks, the returned strings and the catch handling stay the same, so behaviour can't shift. Since the variable is local, no callers are affected. I won't restructure the three near-identical methods into a shared helper; that would be a bigger change than readability calls for. A test of getTwitterUrl, with the package present and then absent, should still get the same app URI or fallback as before.